The text/image frame binding declares its view fields with the wrong types and wires each constructor argument to the wrong field. It also builds on a custom binding base instead of the standard AndroidX data binding classes. Subclasses such as the loading binding cannot bind text or drawables to these views correctly. Fields and constructor arguments should line up, and the class should fit the AndroidX data binding API.

Right now TextImageFrameBinding extends BindingBase. It declares container as an ImageView, labelText as a FrameLayout and thumbImage as a TextView. The constructor takes a TextView, an ImageView and a FrameLayout, in that order. It then assigns the FrameLayout to labelText, the TextView to thumbImage and the ImageView to container. The types are swapped around and the assignments follow the mistake. A subclass that sets text on labelText or a drawable on thumbImage is aiming at the wrong view type. The clean fix is to give labelText the TextView, thumbImage the ImageView and container the FrameLayout, and to keep the constructor signature as it is. That way the subclasses that pass in mapped views in that order need no reordering.

Switching the base to ViewDataBinding goes along with the same move in the sibling bindings. The loading binding probably already reads mItem and uses the AndroidX adapters on labelText and thumbImage. The other subclasses still need a look so their casts match the corrected types. A test should inflate the layout and check that each field holds the expected view class.